The toDPObject method in ImExtensionActivityDo builds its type name through a throwaway local variable, str, that is used only once. This makes the method harder to read than it needs to be. The local should go and the method should read as one direct expression. The produced DPObject must not change in any way.

Right now toDPObject assigns "ImExtensionActivityDo" to a local str. Its only use is the DPObject constructor on the next statement. The chain after that runs in order. It puts ProductInfo, which is null when productInfo is null and otherwise productInfo.toDPObject(). It puts ActivityList through ImExtensionCouponActivityDo.toDPObjectArray, then Platform and ShopId, and calls build. I plan to drop the local and pass the literal straight to the constructor. Pulling the name out into a shared constant is another option, but the literal appears only once here, so a constant adds no clarity. The PatchProxy dispatch guard and the comment about capitalised keys stay exactly as they are. A similar single-use local is being inlined in FileUtil2, so this fits the same tidy-up.

The behaviour does not change, but a quick test is still worth having. It should check that the type name is still "ImExtensionActivityDo". It should also confirm that a null productInfo gives a null ProductInfo, and that the Platform and ShopId values come through unchanged.